Image previews no longer compile now that the preview and image data classes expose their URIs as nullable Kotlin properties. The remote-image download calls pass a possibly-null URI where a non-null one is required. They need to compile again while still downloading HTTP images to a temp file before display, so previews keep working.

ImagePreviewUtil checks `isHttpImage` on `previewImage!!.uri` or `imageData.imageUri`. When that is true, it passes the same value to `ImageFileUtil.downloadTempImage`, then swaps in the local file URI. The surrounding classes are becoming Kotlin properties: `PreviewFragment.imageData` is turning nullable, and `imageUri` is assigned as a property. So these URIs now have a nullable type, and `downloadTempImage` probably takes a non-null String, which gives a type mismatch at three call sites. The third site already guards with `imageData.imageUri != null`, but Kotlin probably can't smart-cast a mutable property read through another object, so the check alone doesn't help.

I'll assert non-null with `!!` at each call. A true `isHttpImage` result should imply a real URI, so this shouldn't throw in practice. It also matches the existing comment that other loaders fail on null via `!!`. Making `downloadTempImage` accept null would push a meaningless case into the downloader. Copying into local vals would work too, but it changes more code for the same result. A test should check that an HTTP URI still downloads and that the preview then reads the local file. It should also check that a null `imageUri` skips the download branch.